Texture and sound lookups across the game pass bare numeric indices to TexLib and ResLib, such as 0 for the "more games" banner. Nobody can tell which asset a number means, and a shift in the resource layout breaks things silently. Every lookup should name its resource.

The MoreGamesBanner constructor gets its region with TexLib.instance.getTextureRegin(0). The raw 0 says nothing about which texture it is. Elsewhere the pattern is the same: 268, 270, 253, 249, 257 and 254 in the effect sprites, and sound ids 16 and 21 that carry only a comment naming them. I want one shared set of named resource constants in a utils class that lives next to TexLib and ResLib. Every caller will reference those names instead of literals. That beats scattering private constants per class, because two classes could then disagree about the same index. For the banner, the name is the "more games" ad texture, and the value must stay exactly 0.

The risk is a constant whose value drifts from the old literal and shows the wrong image. Each name needs checking against the number it replaces. One case is worth watching: JewelCheckButton computes colorType + 230. That only works if the named base still equals 230 and the colour sparks stay consecutive. A test should assert that each constant equals its former literal. After that, the remaining callers still need a look for leftover bare indices.